Screens publish and listen for app events through several differently named event-bus helpers: some call getDefault, one calls getInstance. Payment results, sign-out and circle/group updates may therefore not reach their listeners. Every publisher and listener should share the single greenrobot default bus so these events are delivered reliably.

Right now LauncherPayActivity registers in onCreate and unregisters in onDestroy through kt.EventBusHelper.getDefault(). Its WxPayEvent handler relies on observeData having already created configVM. Elsewhere, code goes through eventbus.EventBusHelper, events.EventBusHelper and app.event.EventBusHelper. CircleDetailActivity even uses getInstance(). All the subscriber methods carry org.greenrobot.eventbus annotations. It is unclear whether these helpers resolve to the same bus. If any of them wraps its own instance, a post made through one never reaches a subscriber registered through another, which would explain events getting lost.

I could settle on one of the helpers. But calling EventBus.getDefault() directly removes any doubt about what the wrappers do. I still need to check whether any helper configures a custom bus, for example with a subscriber index or special options, because that behaviour would be lost. Every call site must move, including files I haven't touched yet, so that register and unregister stay on the same instance. The existing ordering must also hold: register happens after setContentView, and CircleFragment must register only once, since EventBus throws on a duplicate registration. Tests should confirm three things. A WxPayEvent posted on the default bus reaches this activity. SignOutBean and CircleInfoChangeEvent posts reach their subscribers. Unregistering in onDestroy stops delivery.